When a QR code is decoded successfully, the scanning fragment gets only the decoded result. It receives no image of the frame it came from and a fixed scale factor of 1. So the UI cannot show a snapshot of the scanned code, and it cannot map the result points onto an image. The fragment should get a thumbnail of the decoded frame and the correct scale between that thumbnail and the full frame, so it can display and annotate the capture.

At present, decode builds a PlanarYUVLuminanceSource from the preview bytes, runs reader.decodeWithState on it, and on success posts DECODE_SUCCEEDED with only the Result. handleMessage then calls fragment.handleDecode(result, null, 1f). The fragment's signature already takes a bitmap and a scale factor, but they are always null and 1f, so anything downstream that wants to draw the capture has nothing to work with.

The luminance source already knows how to make a thumbnail: renderThumbnail with getThumbnailWidth and getThumbnailHeight. The ratio of thumbnail width to getWidth gives the scale for result points. So I'll lift `source` out of the try block so it is still reachable after a successful decode. On success I'll build an ARGB_8888 Bitmap from the thumbnail pixels and put it, along with the float scale, into the message's data Bundle. I'm keeping `result` in message.obj and sending the extras through the Bundle rather than a wrapper object, and on the UI side I'll read both back and pass them to handleDecode. A non-null result implies that `source` was assigned, so there is no null path there. The failure path stays the same: DECODE_FAILED still re-requests a preview frame.

I'll need the Bitmap import. The fragment's handleDecode probably needs a look, to confirm it handles a real bitmap and a non-1 factor correctly. A test should check that a successful decode delivers a non-null bitmap whose size matches the thumbnail dimensions, and a scale equal to thumbnail width over frame width.